The membership purchase screen takes its scroll callbacks from a generic listener in the files package. The custom MyScrollView reports scroll changes with the view and both its new and old positions, so the screen should listen through a contract that fits that widget. This keeps scroll handling tied to the scroll view and not to unrelated file code.

VipCenterActivity implements app.files.ScrollListener, and it already imports com.velritec.ppt.utils.MyScrollView. Its scroll events come from that custom view, so depending on an interface from the files package ties this screen to an unrelated area. The replacement is a small interface in the widget package, ScrollViewListener. It declares one method, onScrollChanged, which takes the MyScrollView plus x, y, oldX and oldY. I swap the import and the implements clause to use it. I am not adding an adapter to the old listener, because that would keep the same wrong dependency.

Other parts still need a look. The activity's existing scroll callback has to match the new signature exactly, including the parameter order and the old positions. MyScrollView has to hold and call a ScrollViewListener. Any other classes that implement ScrollListener must either move to the new interface or be left alone on purpose. A test should scroll the view and check that the activity gets both the new and the old coordinates.